Reading the stored device ID can crash when the ID file exists but is empty, and the file stream is not closed if reading fails. Also, on mobile the SD card path is returned only when it is empty, which is backwards. The stored ID should read reliably and be found in the right place.

Right now the ID reader opens a FileInputStream and builds a String from whatever `read` returns. For an empty file, `read` returns -1, and `new String(m, 0, -1, ...)` throws an unchecked exception. The IOException catch does not cover it, so the caller blows up instead of falling back to a random ID. The stream is closed only on the happy path, so any exception leaks it. I am declaring `fis` outside the try and closing it in a finally block, swallowing the close exception. I will build the string only when `len > 0`. Otherwise `content` stays null and the existing fallback further down generates a new random ID. A test should cover an empty file, which must yield a fresh ID and not throw.

The path helper has an inverted check. When `onMobile` is set, it returns `getSDPath()` only if `Tools.isEmpty(fileName)`. That means it returns an empty or null path and skips it when it is valid. Negating the condition returns a real SD path and otherwise falls through to the later logic. A test should confirm that a non-empty SD path is returned and an empty one is not.